The screen stack's method for removing the top screen is named `showTopScreen`. The name suggests it displays the current top screen, but callers use it to pop one off. Rename it so the name says what it does, and update every caller consistently.

GameView has a method `showTopScreen` that locks `screens`, and callers across the app use it to discard the current top screen. In this controller, the comment above the `pushScreen` dialog call already explains that the dialog is pushed so tag 1 can return to the game screen underneath. The tag-1 branch does that by calling `screen.showTopScreen()` after restarting the timer. The name reads as "display the top screen", so both the call and the comment mislead anyone reading them. MenuScreen, QuizApp and MainScreen use the same method the same way: they clear a target or finish a dialog and then drop the top.

I'm renaming the method to `popScreen`, which pairs with `pushScreen`. I'm not adding a second method or a deprecated alias, because a single name keeps the API consistent. This is a pure rename with no change in behaviour. Every call site and the comment here have to change with it, including the call just before the QuizApp loop that waits for the splash screen (type 90002). A compile of the whole project is the main check that no caller was missed. A test that pushes a screen, calls `popScreen`, and confirms the previous screen is on top again would fix the intended meaning.